The click handlers in the compose code, and the Kotlin UI functions they feed, are typed with the project's own callback interfaces, VoidCallback and ArgCallback, rather than plain Kotlin function types. These are two parallel abstractions for the same thing. The handlers and the sites that pass them should use the standard Kotlin function interfaces throughout, so they line up with the Kotlin side without casting between separate interface types.

In ComposeBlock, each handler is kept in the composer's remembered slot: a VillageAction for a village card, and DialogStateAction instances for the start and end action icons. Each is cast to VoidCallback before it is passed to VillageCard.render or ActionIcon.render. VillageCard.render and the SharedUi helpers are moving to a `() -> Any?` parameter, which compiles to Function0 on the JVM. VillageAction and DialogStateAction are becoming Function0 implementations. So VoidCallback casts are now wrong. I could keep VoidCallback and have it extend Function0, but that keeps a redundant type alive. Switching the casts to Function0 and importing kotlin.jvm.functions.Function0 is simpler. The remember-then-update pattern and the `(byte) 0` / `(byte) 1` kind arguments stay as they are.

The same switch applies elsewhere: BoundCallback wraps a Function1 instead of ArgCallback, and WellListScreen's fields and constructor take Function0 and Function1. ActionIcon.render's parameter type probably needs the same change, so I still need to check it. Any leftover references to VoidCallback or ArgCallback, and c71's old interface kf0, also need a sweep. A test should confirm that clicking a village card still runs VillageAction. It should also confirm that the start and end icons still fire DialogStateAction with kinds 0 and 1.